The chat members content lambda does not compile. Its editor-tools branch refers to tool-state, editor, text-item and overlay types, fields and an animation call that do not resolve in this project. It also carries two more branches: a content-state screen and a search-result screen. Those depend on types the build cannot satisfy, and nothing ever selects them. I want this class to build against the project's real editor models and the public AnimatedVisibility API. The editor toolbar (draw, text, crop and blur sections) should behave as before. Unreachable branches should no longer block compilation.

Right now `invoke` switches on `switchId` and has three arms. Case 3 casts its captures to `ContentState`, `SnackbarHostState` and `Function1`, then renders success, error or loading content inside padding. Case 10 draws the image-editor tool sections from `EditorToolsState` and `EditorModel`. The default arm casts to `SearchState` and renders a search list or a loading indicator. Case 10 is the one that matters, and it is written against names that don't resolve: `EditorToolsState`, `EditorModel`, `TextOverlayItem`, `ToggleConfiguration`, `FontWeightValue`, `EnterTransitionValue`/`ExitTransitionValue`, and an unclear `androidx.compose.animation.a.f` for the visibility animation. So the whole file fails to build.

The fix for case 10 is to bind it to the real models. The tools capture becomes `SuccessState3` and the editor capture becomes `EditRequest`. The overlay section reads `tools.blurConfiguration` as a `BlurSettings`. Each section's visibility check moves to the real flag: `textConfiguration.isTextMode`, `cropConfiguration.enabled`, `isBlurMode`. The animated content is shown when `blurFaces` is false, which matches the old `!hidden`. The text branch reads `editor.texts` as a plain `List` and `selectedTextIndex`. The selected item becomes a `TextItem` with an `int` color, an `int` fontWeight and `alignment`. The crop slider value comes from `editor.crop.rotation`. The animation call becomes `AnimatedVisibilityKt.AnimatedVisibility`, typed as the public `EnterTransition`/`ExitTransition`, with the composable lambda cast to `Function3`. The same key `-1218943796` and flags `200064, 18` are kept so the slot layout is unchanged.

I'm not trying to resurrect cases 3 and the default arm here. Every construction of this lambda passes label 10, so neither arm is ever taken. Their dependencies (`SearchStateLoaded`, `SearchResultList`, the `ContentState` family) would be a separate porting job. I'll move their bodies unchanged into the library-side `ChatMembersContentLambdaCases`, case 3 and a `-1` slot for the old default, which stays out of the build. That follows the pattern already used for `SwitchComposableContentCases` and `ComposeLambda7Cases`. The hub's default then just returns `Unit.INSTANCE`, with a comment that points to where the code went. Deleting the bodies outright would lose them. Stubbing their types would hide the gap.

The main edge case is that a lambda constructed with label 3 would now render nothing instead of crashing or drawing content. That is acceptable only because no construction uses it, and I should grep the call sites again to confirm. In the text branch, the guard stays as it was: a non-empty list and `selectedIndex < textItems.size()`, otherwise the empty replace group. The color changing from `long` to `int` and the weight changing from a value object to `int` have to match whatever the text toolbar composable and the event constructors expect further down. Those call sites in the unshown part of case 10 need a look so the types line up. The replace-group keys for every section stay as they are.

Other pieces also need to change. The moved arms need their imports in the cases file, and once the other arms are gone, this file's imports for `ContentState`, `SearchState`, `SuccessContent`, `LoadingIndicator` and the rest may be unused. `OverlayContentLambda(5)` now captures an `EditRequest`, so its label-5 arm probably needs the same type update. Its capture order (editor, then onEvent) stays the same.

A test should first prove the module compiles. Then, in a Compose UI test, it should check these behaviours. With `isTextMode` set and a valid `selectedTextIndex`, the text toolbar appears with the item's color, weight and alignment. With an empty `texts` list or an out-of-range index, nothing appears. The crop section shows the rotation value when `enabled`. The blur overlay fades in when `isBlurMode` is on and `blurFaces` is false, and fades out when `blurFaces` turns true.